Board, like several other streamable records, still names its nested types by unqualified class names such as "dw", "ek", "dk" and "dq" when it deserializes. Now that those classes live in the unnamed package and the owner key type is called Key, Class.forName on the bare names fails, and reading a board throws NoClassDefFoundError. Board should deserialize again using the packaged class names, with its owner field and getOwner typed as Key. The wire order must stay header, count, owner, rows, flags.

Board.read looks up each nested class once and caches it in a static field (headerClass, ownerClass, rowClass, flagClass). Then it hands the class to ObjectSerializer.readObjectChecked. The lookup passes plain names like "dw" to Class.forName. When that throws ClassNotFoundException, the code rethrows it as NoClassDefFoundError. With the classes now in the unnamed package, and the key type renamed from ek to Key, every one of these lookups fails. Board cannot be read at all.

The fix is to pass fully qualified names ("unnamed.dw", "unnamed.Key", "unnamed.dk", "unnamed.dq") and to retype the owner field, its cast and getOwner to Key. I could replace the reflective lookup with class literals, but every other record here (Projectile, Monster, dw, Binding, Group, Bundle) uses the same lazy-cache pattern. So I keep the pattern and only correct the strings, which keeps this change small and consistent with them. The read order and the cached-class fields stay as they are, so the wire format is unchanged.

The other records that load "ek" or other bare names need the same correction in this pass, or they break in the same way. Any caller of Board.getOwner that expects an ek must also move to Key; that still needs checking across the project. A write method, if Board has one, probably needs no string change, but its owner type should be checked. For a test, I would round-trip a Board through its stream and assert that read completes without NoClassDefFoundError and that getOwner returns a Key equal to the one written. A second check should confirm the header, rows and flags come back in their original order.